Several message classes declare their superclass as GeneratedMessageLite with a bare `Builder` type argument in the class header. That name may not resolve to the class's own nested Builder, so the build fails or binds the wrong type. These classes should compile against their own builders.

Right now AndroidRetryInnertubeRequestsConfig extends GeneratedMessageLite<AndroidRetryInnertubeRequestsConfig, Builder>. The type argument sits in the class header, outside the class body. I don't trust the bare name there to pick up the nested AndroidRetryInnertubeRequestsConfig.Builder. It may fail to resolve, or it may resolve to some other Builder in scope, such as the one on the superclass. Either way the builder type parameter could be wrong, and that would break the generic contract between the message and its builder.

The fix is to write AndroidRetryInnertubeRequestsConfig.Builder in full. That removes any doubt about which type is meant. I prefer it over an import, which would be fragile and could clash with other Builder names. The same pattern shows up in AndroidServiceConfig, DrpConfig, PlaybackException, AudioTrack, ColdConfigGroup, WugKillswitchConfig and other message classes, so each header gets the same qualification. Nothing else in the class bodies needs to change. A clean compile of every touched class is the main check. A test could also confirm that newBuilder() returns the nested builder type.